The invite page in this activity does not compile. Its JavaScript bridge needs two things the activity lacks: sharing the invite to a named platform, and passing debug messages to the log. The share popup's anchor call also fails to compile. The page needs to build and work again.

The activity already holds the invite payload in shareData and builds the ShareDialog from it. It does not provide the two handlers that the invite page's JS bridge probably relies on: one takes a platform name and a silent flag, the other takes a log message. I give each a small private method. The share handler forwards to the inherited shareByPlatform with shareData, which keeps sharing in one place instead of building a second dialog. The log handler passes the message to logger, so the bridge's messages only reach the debug log. I keep the silent parameter in the signature to match the callers. shareByPlatform takes no such flag, so I still need to check what it does when a silent share is asked for.

The showAtLocation call on the webView anchor also fails. The likely cause is that the generic return type of findViewById cannot be inferred at that call. Casting the result to View fixes it. The same cast is needed in the other activities and fragments that anchor share popups this way.

A test should cover three things: calling the share handler with a platform name reaches shareByPlatform with the current shareData, a bridge message ends up in logger, and the popup still opens anchored at the bottom centre of the webView.